M3U8 downloads fail when a playlist lists a segment by full URL on a different path or host than the playlist. Such full URLs get the playlist's base glued in front and the fetch breaks. Segments given as full http or https URLs should be fetched exactly as written, whatever their location.

In VideoDownloaderM3U8, a segment URI gets baseUrl prepended unless it contains baseUrl or starts with "/". That containment check only works when a full URL happens to sit under the playlist's own directory. A segment at server.url("/cdn/b.ts") with a playlist under /hls/ does not contain the base, so it turns into base plus a whole URL and the request goes to a nonsense address. Checking for an http or https scheme with URLUtil.isNetworkUrl says what the comment means: full network URLs are left alone. Relative names still get the base, and paths starting with "/" still go through the existing root-path branch, which stays the same.

The test m3u8JoinsRelativeAbsolutePathAndFullSegmentsInPlaylistOrder already mixes relative, rooted and full segments. I'm moving its full-URL segment to /cdn/b.ts so it only passes when the full URL is used untouched. The test should still check that the output keeps playlist order.